The birth-preparation screen no longer builds against the reworked shared view models and database helpers. Its pig and pen view models, dialog and label view models, tag-scan helper and table lookups have been renamed or made generic, so the old member names no longer exist. The screen should compile again against the current API and behave exactly as before. That means the same sow and pen selection, the same restore-after-recreation handling, the same action buttons and labels, and the same error fragment, so farrowing preparation keeps working for users.

This activity reads its state from several shared view models. It takes the selected pig from PigDetailViewModel.pig and the selected pen from PigDetailViewModel3.selectedPen. It writes dialog buttons through DialogMessageViewModel.primaryText and primaryListener, and labels through setFirstLabelNullified and setSecondLabelNullified. Scans go to fragmentHelper.handleSenderData. It looks up pigs and pens with findById and queryFirst, and stores a selection with setPen, setPig and reset. Those members have been renamed across the shared code. The sibling fragments and activities already use the new names: selectedPig in place of a pen-specific live data, setFirstLabel, handleScan, onPenScanned, and casts on findById. So this file is now one of the places that no longer compiles.

The root cause is that the lookup and selection APIs are now generic. findById and findFirst return a general entity rather than a typed Pig or Pen, so each call site needs an explicit cast. PigDetailViewModel3 now exposes its selection as selectedPig and takes a value through setEntity. That holds even though this screen only ever stores pens in it, so every read becomes a cast to Pen. PigDetailViewModel changes the same way, to pigLiveData plus setEntity. I could wrap these in small typed helpers on the activity. But the rest of the codebase casts inline at each site, and a one-off wrapper here would only hide the pattern, so I follow it. The dialog view model's primary pair becomes message and action, and the label setters lose the Nullified suffix. The call sites map one-to-one, so no logic needs to change.

The reset call in the restore path needs care. I replace pigDetailViewModel3.reset() with setEntity(null), which assumes that clearing the entity is all reset used to do. I should check that setEntity(null) doesn't skip any side effect reset had. That path reads the pen first and then clears it, and prepareForPen may store the pen again through showErrorFragment, so the ordering must stay exactly as it is. showErrorFragment still passes a possibly-null pig to setEntity so that an earlier pig is cleared, and that relies on setEntity accepting null.

The casts on selectedPig are safe only while nothing stores a non-pen in that view model for this activity. Here the only writers are showErrorFragment with a pen and the clear to null. Casting null is fine, so the "no pen selected" branches in onTagScanned, onPenScanned and the sow handling keep their meaning. That includes the noRfidCallback flag, which is set from whether a pen is selected.

I also add a public DEFAULT_FLAGS constant of 0 on the activity. ButtonRowBinding no longer carries DEFAULT_FLAGS, and a neighbouring fragment now reads defaultIndex instead. Something probably still expects a flags default, and giving it one here keeps that compiling. I need to check what references it and whether 0 is the right value for every caller.

Tests should confirm that behaviour is unchanged. On recreation with a stored pig and an existing DataBindingFragment, no second fragment is pushed. With a PIG_ID extra for a missing pig, the error dialog shows and the activity finishes, and a missing PEN_ID pen behaves the same way. In onTagScanned, noRfidCallback is true only when a pen is selected. setActionButtons sets message and action to the given text and listener. The pen-only restore path leaves the selection cleared before prepareForPen runs. The insemination result codes still reload and read the stored pig.